The settings modal list screen fails to build. The mapper that turns each modal from the API into a list entry passes named arguments that the entry type and the string-formatting helper do not accept. The screen should compile and show each modal's event path prefix and date range.

Today `ModalToEntryMapper` builds each entry with the named arguments `path` and `dates`. It formats the date text through `stringWithLiteralArgs` with `textResource = R.string.settings_modal_list_dates`. The entry constructor probably names those parameters `eventPathPrefix` and `dateRange`, and the helper probably names its resource parameter `resId`, so these calls do not resolve. The values are sound. The path is `eventPathPrefix.orEmpty()`, and the date range is formatted only when both `visibleFrom` and `visibleUntil` exist, otherwise null. The modal message now carries `description`, `state`, `visibleFrom` and `visibleUntil`, so the fields the mapper reads are available.

The fix is to rename the arguments at the call site rather than rename parameters on shared types that other callers may depend on. I still need to confirm the actual parameter names on the entry class and on `stringWithLiteralArgs`. A test should pin that a missing path becomes an empty string, and that the date range is null unless both bounds are present.